In `syncUtil` and `initUtil`, each method creates a `DkBase` with `new DkBase()` and then overwrites it at once with the result of `ParseRaw(str)`. The throwaway object adds clutter and a needless allocation. The code should declare and set `dkBase` in one step, with no change in behaviour.

Right now `syncUtil` and `initUtil` both declare `DkBase dkBase = new DkBase()`. The next statement replaces it with `dkBase=ParseRaw(str)`, so the first object is never read. That is a dead store. It makes readers think the default instance matters, and static analysis tools will probably flag it. The fix is to initialize straight from `ParseRaw(str)`. I keep the surrounding try block and the Chinese comment about parsing the sdata as they are. I am making the same kind of cleanup in `SuperDKeyUtils.generateDkBase`, which can simply return `new DkBase()`.

One edge case: if `ParseRaw` can return null, the old code would still hit a null `dkBase` at `getCode()`, because the default object was already overwritten. So behaviour does not change either way. Whether `ParseRaw` can return null still needs a look. A test should check that both methods give the same results as before for a code of "0", for a non-zero code, and for malformed input.